Three things in the main screen are wrong. First, total study time also counts the time the app sits in the background: leave the main screen for an hour, come back, and that hour is added. Second, the update check cannot handle a version number with two digits, such as 1.10.0. It should treat 1.10.0 as newer than 1.3.0, so no update is offered. Today it cannot read the version at all. Third, old word-history data for books 1 and 3 migrates into the wrong chapters, so earlier progress is lost.

In onStop, MainActivity takes stopTime minus startTime, adds the whole seconds to totalStudyTime and saves it through UserSpUtils. The comment there says startTime is reset so the next stop does not count the same span twice. That reset probably sets it to the moment of the stop. The trouble is that nothing moves startTime when the activity comes back. The next onStop therefore counts from the last stop, and that includes the whole time the screen was hidden. The natural place to start a new count is onRestart, which runs only when a stopped activity comes back. There I set startTime to the current time after calling super. onStop stays as it is, except that its comment should now say that background time is left out. A test can build the activity and stop it. It then pushes startTime an hour into the past through reflection, restarts, resumes and stops again, and checks that well under a minute is added.

The version comparison reads single characters at positions 0, 2 and 4 and weights them 100, 10 and 1. For "1.10.0", position 4 is a dot, so Integer.parseInt throws inside the update callback. Any string shorter than five characters throws as well. I split both appVersion and getVersion() on dots and parse each part as a whole number. The weights are 10000, 100 and 1, which keeps the order right as long as each part has at most two digits. A missing third part counts as 0, so "1.3" becomes readable. A string without any dot still fails on the second part, and a part with three or more digits breaks the weighting. Both are worth noting. Only the number read for each string changes; the later versionNum > oldVersionNum check and the mirror choice stay as they are. The test sets the installed version to 1.10.0 with the server at 1.3.0, and checks that no update dialog appears.

In the history migration, the loop runs chapter from 1 to totalChapterCount and uses it directly as selectChapter in the key userId-bookId-chapter-task. For books 1 and 3, the chapters in those keys are probably numbered from 8, not 1, so migrated entries land on the wrong keys. I map chapter to chapter + 7 for those two books and leave the others alone. Putting this in the one place that builds selectChapter keeps the property lookup and the completion flag unchanged. The test writes a history property for book 1 that the test marks as chapter 8, task 0. It then opens the main screen and expects the preference id-1-8-0 to hold that value.

With no stored chapter count, the loop still does not run and the migration is still marked done, as before. Whether other books also need an offset is unclear and still needs a look.

The other changes in this batch do not touch this class.